Each Robolectric screen test class in the CashButton UI test package carries its own copy of the same host start-up: the manifest keys, CashButtonConfig.initializer, a themed host activity and CashButtonLayout.init. Each also copies the same helpers for finding, tapping and following what the screens show. The copies have already drifted, for example in how a tap finds the view to click. I want the reward screens test, and its sibling screen tests, to share one host start and one set of helpers. Their test bodies and what they check should stay as they are.

Today CashButtonRewardScreensTest declares its own RobolectricTestRunner and @Config with CashButtonTest.ShadowGoogleApiAvailabilityLight. In setUp it writes zenrovel_appid, zenrovel_appsecret and zenrovel_market into the package meta-data, builds an AppCompatActivity with Theme_AppCompat_Light_NoActionBar, calls CashButtonConfig.initializer and CashButtonLayout.init with a callback that does nothing, and then idles the main looper for a second. It also defines findText, click, shows, nextScreen and openDashboardItem privately. SupportScreensTest and the other screen test have nearly the same block. The duplication is the real problem. Any change to how a host starts has to be made in three places, and the copies already disagree.

I am pulling all of this into an abstract CashButtonHost base class that carries the runner and config annotations. It exposes app, host, idle and the view helpers as protected members. The reward screens test then just extends it. The other way out would be a JUnit rule or a plain helper object. But these helpers are extension functions on Activity and View, and they need host and idle, so an inherited base keeps the test bodies unchanged. They go on calling host.click, shows and nextScreen as before. The base also gets a find helper that asserts the text is shown, and click builds on it.

Some details move, and I have to watch them. The old setUp built the host activity before calling CashButtonConfig.initializer. The base calls the initializer first and then a separate startHost, which builds the activity and calls CashButtonLayout.init. I split it out that way so a test can restart the host the way a second app start would. The callback now keeps the CashButtonLayout it receives in a protected layout field instead of dropping it. Probably nothing in the reward tests depends on the old ordering, but the dashboard and overlay button behaviour is worth checking after the move.

The tap helper differs between copies. This file walked up to the first ancestor that hasOnClickListeners, while SupportScreensTest walked up to the first one that isClickable. The shared click uses hasOnClickListeners. For the reward screens nothing changes. For SupportScreensTest, a list row that is clickable but routes its taps through an adapter listener could now resolve to a different view. Its notice, FAQ and inquiry taps still need a look once they run on the shared helper.

Beyond the base class, the imports in this file shrink to what the test bodies still use. That means DialogInterface, View, WebView, TextView, the config, R, the data store and repository, the screen activities, assertEquals, assertTrue, Test, shadowOf and ShadowAlertDialog. The refusal helper is specific to this class, so it stays here. openDashboardItem and nextScreen disappear from this file, so the base has to provide both under the same names, with nextScreen still asserting the component class name before building the screen. The MainActivity import in the base suggests a dashboard helper lives there. SupportScreensTest and the third screen test get the same treatment.

No production code changes, so the proof is that every existing test in the three classes still passes unchanged under the base class. In particular, the refusal dialog checks, the nextScreen class-name assertions and the "no … shown" failure message from find should behave as they did before.